The app's runtime-permission helper is still called `PermissionHelper2`. The "2" suggests there is an older or newer variant, and readers wonder which one to use. Every screen that checks, requests or forwards permission results names it this way, including city location, shop details, the shop fragments, the poster-sharing screens and the category list. I'd like the helper known simply as `PermissionHelper` everywhere it is used, with comments matching. How permissions are checked, requested and reported must not change, so location, customer-service chat and poster sharing keep working as they do now.

In this activity, location permission goes through `PermissionHelper2` in several places. `initPresenter` and the refresh path call `hasPermissions` with `AppUtils.getLocationPermissions()` before creating a `LocationHelper` and calling `getLocation`. The confirm button of the rationale dialog calls `requestPermissions` with `R.string.rationale_must_location` and request code 120. `onRequestPermissionsResult` passes the result on with the activity as the receiver, so `onPermissionsGranted` or `onPermissionsDenied` runs. The two `setShowDistance` calls also include a `hasPermissions` check in their condition. Every one of these is a static call on `PermissionHelper2`, so the helper's name is spread across the codebase.

The problem is only the name. The "2" tells a reader nothing except that some other version might exist, which makes them stop and check each time. The fix I want is a plain rename of the class reference to `PermissionHelper`. The method names and argument lists stay exactly the same: `hasPermissions`, `requestPermissions`, and the four-argument `onRequestPermissionsResult`. Every call site then changes only in its identifier. I thought about keeping `PermissionHelper2` as a thin alias or subclass that delegates, so callers could move over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. Since all callers are in this project, a single consistent rename is cleaner. I still need to check whether a class named `PermissionHelper` already exists in `app.permission` or elsewhere on the classpath. If it does, the rename would clash, or callers would silently bind to the wrong class.

Behaviour must not change. In this file that means the same request code 120, the same rationale string, the same permission list from `AppUtils.getLocationPermissions()`, and the same receiver passed to `onRequestPermissionsResult`. The `setShowDistance` expressions have a mix of `||` and `&&` whose grouping depends on Java precedence. I'll swap only the class name inside them and leave their structure alone. Any change in grouping there is a separate question and should not be hidden in a rename. The comment above the result forwarding mentions the helper by name, so I'll update it too; otherwise it would point at a class that no longer exists.

The rest of the project has to move at the same time, or the build breaks. The helper class itself has to be renamed. Its callers include `ClassfiyListActivity`, `ShopAllPacketFragment`, `ChangkeLevelShareActivity`, `ShopDetailsActivity`, `ShopExchangeFragment` and `PullNewValueActivity`. Each needs its import and static calls changed, plus any comments that name the helper, as in `ShopExchangeFragment`. I'll search the whole project for any remaining `PermissionHelper2` text, including comments, string references and any shrinker or keep rules that might name the class. Those rules probably don't exist for a helper like this, but they are worth checking.

Some callers pass different permission sets, such as media, chat, storage and required permissions, from various `AppUtils` methods. Some of them also read stored denial flags before deciding whether to show a rationale or send the user to settings. None of that logic should change. Only the class reference moves.

For verification, the main check is that the project compiles with no references to the old name left. On a device or in instrumentation tests, I want to confirm three things. First, with location permission granted, this activity goes straight to `LocationHelper.getLocation`. Second, with it denied, confirming the dialog brings up the system prompt, and the grant or denial comes back through `onPermissionsGranted` or `onPermissionsDenied` under request code 120. Third, the other screens still gate chat and poster sharing the same way as before.